When an app-open ad is dismissed or fails to show, its host RelativeLayout is emptied but stays attached to the activity's content view. The empty container piles up across shows. It should be taken out of the view hierarchy once the ad is finished.

Right now the splash show listener's onDismiss and onShowFailed call layout.removeAllViews(), clear Constants.isAppOpenAdCalled, and then notify the listener. The layout was added to android.R.id.content by the show code, and nothing ever takes it off again. So each app-open ad leaves an empty RelativeLayout sitting on top of the activity's content, and these probably accumulate. I'll detach it in both callbacks by casting layout.parent to ViewGroup and calling removeView. The safe cast lets the step do nothing if the layout is already detached or was never attached. I use the actual parent, not a fresh lookup of the content view, so whatever container it ended up in is the one it leaves.

The callers need matching cleanup. If show() throws synchronously, neither callback may ever fire, and the layout would be orphaned. So both show paths wrap the show call: on a throw they detach the layout and rethrow. A test should check that after dismissal, after a show failure, and after a throwing show(), the layout has no parent. It should also check that the flag is still cleared and the listener still notified.